When the call-me-back sheet's submit check fails, the first-name, mobile and enquiry errors never appear under their fields. The check writes them to label holders that the sheet does not show. The errors should appear in the labels the sheet actually displays, so users know which field to fix before a request is sent.

In ClickDispatcher2's submit check, a blank first name writes errorHelper.firstNameRequired into viewModel.firstNameLabel. A blank or invalid mobile writes into mobileLabel, and a blank enquiry writes into enquiryLabel. In each case the check also posts ErrorInputField and sets isValid to false. The sheet's binding reads its labels from nameLabel, phoneLabel and topicLabel on ContactUsViewModel. Those three separate holders therefore change without any visible effect. I am dropping them from the view model and pointing the dispatcher at nameLabel, phoneLabel and topicLabel. Those holders start with each field's own word and become the error when a check fails. Only lastNameLabel and productLabel keep their own holders.

Leaving the old fields in place and mirroring them into the bound ones would mean keeping two sources of truth in sync, which I want to avoid. The ErrorInputField codes ("FN", "MN", "EN") and the isValid logic stay the same. A test should type a bad value and check that the failing field's label shows the error and that nothing is sent. After correcting the value, the request should go through. Whether a label resets to its plain word once its field is fixed still needs a look.